The prescription details screen's hospital lookup no longer fits the rest of the project. When a recipe with an organization id is shown, this code still calls a repository method, a mapper method and callback wrappers whose names or types have since changed elsewhere. It is out of step with its neighbours and probably no longer builds. The lookup should work as it does today. It fetches the hospital for the recipe's organization off the main thread, maps the server result, and sends success or failure back to the presenter on the main thread. The stored subscription must still be disposed when the view detaches.

Right now the activity asks `prescriptionDetailsPresenter.interactor` for `loadOrganization(recipeModel.organizationId)` and treats the result as a `ScheduledSingle`. It subscribes on `Schedulers.IO`, observes on the main thread, and wraps that in a `MapOperator` that calls `HospitalMapper.execute`. Success goes through a `BotConsumer` into `SwitchResultLambda`, and errors go through `ErrorConsumer` with a `PresenterAdapter`. The repository, the mapper and the callback adapters have moved on around this code. The presenter now holds an `observers.Disposable` and calls `dispose()` on it directly. So this call chain is the part that no longer lines up.

I keep the flow exactly as it is and only point it at the current names. The repository call becomes `getHospital`, and I type its result as a plain `Single`. That matters because the operator it feeds, `F6.k_2`, takes a `Single`. The mapper reference names `loadHospital`, and its descriptor returns `F6.p_2`, matching how other mappers now build their results. Success is wrapped in `FunctionAdapter(17, …)` instead of `BotConsumer`. The error path wraps the presenter in `ActionHandler(8, …)`. Both unused imports go away. I could add a shim that keeps the old names working, but that would leave two vocabularies for the same thing. Following the rename is simpler.

The scheduler choice, the `SwitchResultLambda` arguments and the storing of the subscription on the presenter all stay as they are. The `Disposable` built here has to match the type of the presenter's `disposable` field. A test should check that the interactor is called with the recipe's organization id and that the mapped result reaches `SwitchResultLambda` on the main thread. It should also check that an error is routed to the presenter, and that detaching the view disposes the stored subscription.